When the solver status poller fails to get a status list, it tells the client "Unable to get solver status." But when valid status comes back and matches the last list sent, the client gets nothing and stays stuck on the error. After a failure, the next valid list should always reach the client.

Today runLoopBody asks the session for a SolversStatusList. If that list is null or has no entries, it sends the "Unable to get solver status." string through client.notifySolverStatus. It leaves prevSolverStatusList unchanged, and a comment says this is on purpose. On the next good poll, isSameAsPrevious compares against the last list sent before the failure. If nothing changed, no message goes out. The client, though, replaced its view with the error text, so it keeps showing the error even though things have recovered. The comment's reasoning assumes the error message is not a state change, but for the client it is.

The simplest fix is to clear prevSolverStatusList to null when sending the error, and to rewrite the comment so it explains this. isSameAsPrevious probably has to treat a null previous list as "different", and I still need to check that it does not dereference null. Repeated failures still each send the error, as they do now. A test should cover this sequence: a valid list is sent, then a null or empty result, then the same valid list again. The final list must be sent after the error.